When the video list for a question is parsed, the question's own videos end up stored as teacher videos. They overwrite the teacher list and leave the question's video list empty. Each kind of video should land in its own list, so screens that show question videos get them and the teacher videos stay intact.

In NewExamJsonParser, the block that collects the question's video entries into quesVideoLists ends by calling setTeacherVideoList on the bean. That is a copy-paste slip. The question videos replace whatever teacher videos the earlier part of parseTeacherVideos stored, and getQuestionVideoList is never filled from this path. The fix is to call setQuestionVideoList there. The loop that builds the list does not change. I'm not adding a separate parse method, because the single call that reads both lists is already the intended shape. I'll probably check whether any caller came to rely on the teacher list holding question videos.

The test runs against question 7001 through ExamClient.getVideoListByQuesID. It parses the answer into a fresh NewExamQuesShowBean and asserts that the teacher list and the question list each hold exactly one entry. That would catch both the overwrite and the empty question list.